The sync dependency-injection module no longer matches the classes it wires up. Its named constructor arguments and two imports refer to parameter names and types that the sync classes, the flags-imported use cases and SyncViewModel do not declare, so the module fails to compile and the sync stack cannot be built. The module should wire each binding with the parameter names the current constructors expect, using the real scheduler and work-manager types, while keeping every existing binding, qualifier and named repository key the same so the rest of the app resolves sync dependencies as before.

This Koin module builds the whole sync graph: the analytics singles, the flags-imported use cases, SyncViewModel, and a set of SyncRepository singles registered under distinct names such as "SyncEssentialRepository" and "SyncBffOrderRepository". Most factories call a constructor with named arguments, nearly all filled by get(). The named arguments are the problem. Names like api, sectionStatusRepository, roomDaoAccount, interactor and syncWorkDispatcherImpl do not match the parameters these constructors declare as I read them. The constructors take things like bffRepository, accountRepository, taskRepository, authCache and flagsImportedEventManager. Kotlin rejects a named argument that has no matching parameter, so the file does not compile.

The imports have the same drift. The file refers to SyncWorkScheduler and WorkController from sync.work and work. The types that exist for those roles are sync2.SyncManager and androidx.work.WorkManager. I could rename every use in the file, but an import alias keeps the local names SyncWorkScheduler and WorkController valid wherever the module uses them. That makes the fix smaller and less likely to miss a usage, so I alias both imports.

For the bindings I keep every factory's shape: the same class, the same single or viewModel scope, and the same named(...) key. I only rewrite the argument labels so they match each constructor. The qualifier keys have to stay unique and unchanged, because the comments say lookups depend on them, and renaming one would quietly break a consumer elsewhere. The DispatcherIO comment and the SelneDorSyncRepository key that differs from its class name also stay as they are. Two earlier wirings looked suspicious. ShouldSendFlagsImportedUseCaseImpl was being handed a shouldSendFlagsImportedUseCase, which would be a binding that depends on itself, and SaveFlagsImportedDateUseCaseImpl also pulled that use case in. Both now take loader and authCache instead, which removes that dependency from the wiring. In FlagsImportedAnalyticsImpl the PocsWithoutOrdersEventBuilderProvider.create(get()) call stays. It is now passed as analytics, and its name next to that label is unclear, so it is worth a second look.

The main risk is that Koin resolves get() by type, not by name. Once the file compiles, each new parameter still needs a binding for its type somewhere in the graph. That covers authCache, loader, bffRepository, flagsImportedEventManager, categoryMidaLinDatasource, networkHelper, featureFlags, encryptionFeatureFlag, the SyncViewModel use cases, and others. I still need to check the other modules for each one. The named(DatabaseSource.LOCAL_DATASOURCE) qualifier now sits on profileRepository, so I need to confirm that a qualified binding of that type exists. Otherwise resolution fails at runtime rather than at compile time.

Where a single class can satisfy more than one of these parameters, unqualified get() calls could resolve to the same instance. That is probably intended for shared repositories, but ambiguous type bindings are worth checking.

A module-verification test should pin this down, using Koin's checkModules or verify over syncModule together with the modules it depends on. It should resolve every named SyncRepository, the flags-imported use cases and SyncViewModel. I would also assert that each qualifier string still resolves to the expected class, so that a later rename of a key or a missing binding fails the test instead of showing up at app start.